Several files import classes under confusing aliases, such as AnimatorListenerAdapter imported as SimpleAnimatorListener, LifecycleOwner as ug, and Schedulers as qr4. Readers have to look up each alias to learn which real class is meant. The code should refer to these framework classes by their real names, and its behavior should stay exactly the same.

In this file, CardAnimationEndListener extends android.animation.AnimatorListenerAdapter, but the class is imported under the alias SimpleAnimatorListener. Nothing is wrong at runtime, but the alias hides a well-known framework type behind a name that looks like a project class. I plan to drop the alias, import AnimatorListenerAdapter directly, and use that name as the superclass. The onAnimationEnd override, which plays the firework Lottie animation and switches on view.item, stays as it is.

I'm doing the same cleanup across the related files: LifecycleOwner, Qualifier, AutoTransition, Schedulers, AndroidSchedulers, the Rx Single operators, and RoomSQLiteQuery. In one of them, io.reactivex.Single is imported twice under two aliases, so I have to collapse that to a single import. The app.core aliases such as CharacterSkinDao as CharacterSkinDaoImpl are a separate question, and I'm leaving them alone for now. Since the names resolve to the same classes, a successful compile is the main check, along with confirming that every usage site of each alias has been renamed.